The counter composable still passes raw integer resource ids to the colour and painter lookups: the muted label colour, the main text colour used for the "+" sign and the number, the subtle display text colour, and the counter icon. Nobody reading the code can tell which colour or image is meant. The ids also silently break if resources are added, removed or renumbered. Sibling screens are moving to named resource references, and this file should do the same. Rendering must stay exactly as it is: same colours, same icon, same layout.

Right now `CounterContent` resolves its colours and icon from bare numbers. The label branch calls `resolveColor(2131100564, …)`. The row with the "+" sign and `String.valueOf(value)` uses `2131100563` for both texts and loads the image with `loadPainterResource(2131231387, 6, …)`. The display-text branch uses `2131099839`. None of these numbers says what it stands for. They also only stay correct while the generated resource table keeps exactly these values, and that is the real problem: a reordered or added resource can point them at something else with no compile error.

The fix is to refer to each resource by its generated name. The other composables being migrated use the same numbers, and that tells me the mapping. In `MapsComposablesKt` and `PrayerCardContent`, `2131100563` becomes `R.color.text_main`, `2131100564` becomes `R.color.text_muted`, and `2131099839` becomes `R.color.text_subtle`. I will use exactly those names here so the whole app agrees on one meaning per colour. The counter icon `2131231387` maps to `R.drawable.ic_counter_load`. I could add local constants or a lookup helper, but that would only move the magic numbers somewhere else. Using the `R` fields lets the build check every reference.

The sibling files gain an import of `app.qd.norvivex.R`. This file's header needs a look too, so that `R` resolves to that same class and not some other `R` on the classpath. Everything else stays as it is: the modifiers, the text styles `captionTextStyle` and `displayTextStyle`, the `WidthSpacer(4, …)`, the 24-unit image size and the composer flags. `getStringResource(value, …)` already takes a variable, not a literal, so it needs no change. The "+" followed by the raw number also behaves the same as before, because this is a naming change only.

The main edge case is a wrong mapping. If a name resolves to a different integer than the literal it replaces, the screen quietly changes colour, and nothing fails to build. I will check each name against the current generated values before I trust it, especially `ic_counter_load`, since no other file confirms that one.

A test should pin down that `R.color.text_main`, `R.color.text_muted`, `R.color.text_subtle` and `R.drawable.ic_counter_load` equal the old integers. A screenshot or semantics test of the counter row would also help, confirming that the "+" and the number still use the main text colour and that the icon still appears. A simple check that no `21312…` / `21311…` / `21310…` literals remain in these composables would stop new ones from creeping back.